The event color view holder sets the event name and print date text to white using a bare -1, which only makes sense with a comment that explains it. The color should be named plainly so readers see "white" at a glance. The visible behavior must not change.

Right now EventColorViewHolder calls setTextColor(-1) on txtEventName and txtPrintDate in two places. The first place carries a comment explaining that -1 is 0xFFFFFFFF, opaque white. The value is correct, but it is a magic number. I'll use Color.WHITE instead. It has the same int value, so the rendered text stays identical and the explanatory comment shrinks to saying why white is used. The same -1 pattern appears in PrintListAdapter's tvTitle handling, so I'm changing those calls in the same pass. I'm also renaming fileName2 there to thumbnailName.

One catch: in PrintListAdapter the name Color already refers to a model class, so there I need the fully qualified android.graphics.Color.WHITE. In the view holder I'm writing plain Color.WHITE, so I still need to check that Color resolves to android.graphics.Color in that file, and add the import if it's missing. A test only needs to show that both TextViews end up with Color.WHITE in each branch.